HasFullAccessQuery imports CoroutineScope from a package named plain `coroutines`, which is not where kotlinx puts it. Its Boolean decoding is also written by hand against the postgrest serializer. The query should build against the real coroutines API and decode the RPC answer the same way the other entitlement queries do.

Right now the file imports `coroutines.CoroutineScope` rather than `kotlinx.coroutines.CoroutineScope`. The class declares itself as `suspend (CoroutineScope) -> Result<Boolean>`, so any caller that launches it from a kotlinx scope, like the new parallel fetch that runs `HasFullAccessQuery(...).invoke(this)` inside `scope.async`, needs that exact type. Inside `decode`, the code takes `result.postgrest.serializer` and calls `decode(typeOf<Boolean>(), data)` itself. That needs `kotlin.reflect.typeOf`, and it repeats what `decodeAs` already does.

I'll switch the import to kotlinx and replace the body with `result.decodeAs<Boolean>()`, then drop the `typeOf` import. WelcomeOfferQuery gets the same treatment so the two stay in step. Error handling should not change: if the body doesn't decode as a single Boolean, decoding still throws, and per the comment that throw is caught and turned into a failed Result. I'll check that the postgrest import is still used once the serializer call is gone. A test should pin down that a `true` or `false` body gives success with that value, and that a non-Boolean body gives a failure rather than throwing.